Layout code across the video and recording screens builds RelativeLayout parameters from bare numbers: -1 and -2 for sizes, and -1 as the "true" subject for rules such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Readers need comments to decode them, and the comments differ from file to file. The goal is layout code that says what it means, with no change to how any screen looks or behaves.

In this activity, full-screen mode builds layoutRecordLp2 as a new RelativeLayout.LayoutParams(-2, -2). It then adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the subject and sets a 70 dp right margin. A two-line comment explains that -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE. parentPlayLp2 already uses the named MATCH_PARENT constants, so the file is inconsistent with itself. The values are correct. The problem is only that they are opaque. I swap each literal for its framework constant (WRAP_CONTENT and RelativeLayout.TRUE), which have exactly these values, so the compiled behaviour is identical. Once the code names its own meaning, the decoding sentence in the comment can go, but I keep the sentence about vertical centring and the 70 dp offset, since that explains intent.

The same pattern shows up in the sibling record and video activities, and in QpcTextView with its -2 sizes. I clean those up in the same pass so the convention is uniform and the stale "-1 is TRUE" comments disappear everywhere. I don't need a new test, since nothing observable changes. At most, I'd check visually that the record controls still sit centred on the right in full screen.